The click listeners in the route planner and search screens each use a separate project-level debouncing base class. That duplicates what ButterKnife already provides to the activities that bind these views. The listeners should use ButterKnife's debouncing listener instead, so all click handling shares one debounce mechanism.

Today SearchResultClearClickListener extends the project's own DebouncingClickListener from map.ly.gps.navigation.route.planer and overrides onDebouncedClick to forward the view to SearchResultActivity.onViewClicked. The same pattern appears in the other route finder, search result and search nearby listeners, and in MapToolClickListener. So every listener depends on that local base class. The plan is to switch them all to butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The body stays the same, still calling activity.onViewClicked(view), so the clear icon keeps going through the shared handler and the activity can still tell sources apart by the view.

Only the superclass, its import, and the overridden method name change. The override has to match doClick exactly, or it does not compile. Every subclass has to be updated together, because otherwise some listeners are left on the old base. After that, the local DebouncingClickListener probably has no users, and I need to check whether it can go. A test should check that a click on the clear view reaches onViewClicked with that view, and that a rapid second click is ignored.